The home layout binding gives no way to read back the view model that was assigned to it. Two of its public view fields, the blur view and the view pager, also use names that don't match what the rest of the home code expects. Callers need to read the current view model, which may still be absent, and to reach those views by the expected names.

Right now `HomeLayoutBinding` exposes `blurView` and `viewPager` as public final fields. The view model sits in a protected field that the subclass setter fills. The comment on that field warns it may be null until a model is assigned, yet nothing outside the hierarchy can read it. The other home bindings get the same treatment, so I'm keeping the accessor identical everywhere: a public getter annotated `@Nullable` that simply returns the field. That beats making the field public, because the setter stays the only way to write it and the nullable contract shows up at call sites.

For the views I'm renaming the fields to `blueView` and `viewPager2`. The odd `blueView` spelling is deliberate, since it is probably the name the layout and its callers use. The constructor parameters keep their old names, so the subclass that calls the constructor is probably unaffected, though that still needs a look. Every caller that touches `binding.blurView` or `binding.viewPager` has to move to the new names. A test should pin down three things: the getter returns null before any model is set, it returns the exact instance after `setViewModel`, and both renamed fields hold the views passed to the constructor.